The server-status views (index properties, database and collection statistics, server build info, paged collection stats) still use an older view API that no longer fits the shared documents view. The index-properties request goes through a controller method misleadingly named `deleteNode`. These views should work against the current base view with clear naming.

Today the index properties panel hands itself to `indexLoader.loadIndexProperties` along with a `session`. It then calls `showProgress`, clears `loaded`, and later expands the tree through `panel.getTreePanel()`. The sibling panels follow the same pattern and use `showFailure` for errors. The shared controller's `deleteNode`, as implemented in `DefaultDispatcher`, actually runs an `IndexPropertiesJob`, so its name says the opposite of what it does. I am renaming that method to `loadIndexProperties` in `DocsViewController` and `DefaultDispatcher`. The panels then call it through the connection-based `documentOps`.

I am moving each panel to the base view's vocabulary: `connection`, `setBusyStatus`, `resultController`, `showError`, and a `needsRefresh` flag. The flag's meaning flips. `loaded = false` becomes `needsRefresh = true`, so I have to check every spot where the old flag was read. I could keep thin forwarding aliases, but that would leave two names for one thing.

`showError` needs a title-plus-Throwable overload in `AbstractDocumentsView` that derives the message. Tests should confirm three things: the index request is issued with the right database, collection and index, the busy status appears, and the tree expands once results arrive.